In the SKU editing screen, the input field's editor-action handler checks for the "done" action using the bare number 6, plus a comment explaining what 6 means. Readers have to trust the comment. The check should use the named platform constant so it reads clearly and stays correct.

Inside EditskuActivity, the OnEditorActionListener on etInput compares actionId against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the check matches, the listener hides the soft keyboard through InputMethodManager and reads the trimmed text. Any other action goes to default handling. The behaviour is fine, but the magic number means anyone reading or changing the check depends on a comment that can drift from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The comment about what 6 means then becomes redundant, so I drop that part and keep the note that other actions fall through.

The constant has the same value, so the branch fires for exactly the same actions as before and nothing else in the handler needs to change. A test, if any, would send IME_ACTION_DONE to the field and check that the keyboard hides and the input is processed, while other action IDs still reach the default path.